The blur setup code is hard to read. It calls `blurView.a(...)` and assigns to fields named `m` and `a` on the controller, so nobody can tell which value is the blur radius and which is the frame-clear drawable. The blur API should use descriptive names so call sites explain themselves, with behaviour unchanged.

Right now the holder constructor sets up blur once per holder. It calls `blurView.a((ViewGroup) itemView, new RenderScriptBlur(...))`, stores the item background in the controller's `m` and sets the controller's `a` to 8.0F. The comments are the only thing that says `m` is the frame-clear drawable and `a` is the radius. The same single-letter names show up elsewhere. `HomeActivity` sets the header radius through `.a`. `OnboardActivity` configures three controllers the same way. `HomeAppBarListener` toggles blur with `blurView.a.i(z)`. Because `a` means both the setup method on the view and the radius field on the controller, a misread at any call site is easy.

I'm renaming the members on `BlurView` and `PreDrawBlurController` to `setupWith`, `frameClearDrawable`, `blurRadius`, `blurController` and `setBlurEnabled`. I'm not adding wrapper methods on top, because the old names would still be around to confuse people. Every call site has to move with the rename, or the build fails. Behaviour stays the same: radius 8 on each home tool item, radius 10 on the header, blur switched on only at full collapse. A quick visual check of the blurred items is enough; the compiler catches any call site I miss.